The image view widget carries more than the app uses: a code-only constructor, a separate init step, and guards in the fit-to-view routine for cases the app's own images probably never hit. It should be trimmed to the XML-inflated path and the checks the app actually needs, like the other widgets, so it is smaller and easier to read.

TouchImageView has two constructors, one taking only a Context and one taking Context plus AttributeSet. Both delegate to init(context), which sets ScaleType.MATRIX and builds the ScaleGestureDetector. I'll drop the one-argument constructor and the helper, and put that setup straight into the AttributeSet constructor. This only works if every TouchImageView in the project comes from layout inflation, so I still need to search for direct `new TouchImageView(context)` calls. If any exist, they must switch to the two-argument form or the build breaks.

fitImage() currently returns early on a null drawable, a null mMatrix, a non-positive intrinsic width or height, or a zero view size. I'll keep the drawable and view-size checks and drop the rest. Two things need a look first. Can fitImage run before mMatrix is set, for example through the super constructor when the layout gives a src? And can any drawable this view receives report no intrinsic size? If neither happens, a test should confirm an inflated view still pinch-zooms, and that a normal bitmap fits and centres once the view is measured.